Several activity screens, the file-transfer screen among them, no longer use the top bar's RelativeLayout (`lay_top`) or its `title` TextView as separately addressable views. The file-transfer view binding still declares both as required, non-null views and looks them up on bind. Once the layout stops providing those ids, opening the screen would fail with "Missing required view with ID". The binding should expose and require only the views the screen still uses: back, explain, history, toReceive and toSend. The screen must keep opening normally.

Today `ActivityFileTransferBinding` holds `@NonNull` fields for back, explain, history, layTop, title, toReceive and toSend. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to `missingId` and throws a NullPointerException that names the resource. Because of that, `lay_top` and `title` are hard requirements. A layout without those ids cannot be bound. The binding must require only ids that the layout currently provides.

I could make layTop and title nullable and skip the null check, but nothing in this class treats any view as optional. Keeping references to views the screen no longer addresses only invites stale use. So I am dropping both entirely: the fields, the constructor parameters and assignments, the two lookup blocks, and the `RelativeLayout` import, which becomes unused. The final constructor call passes rootView, back, explain, history, toReceive and toSend. The same trimming of layTop and title applies to the theme preview, transfer explain and theme skin bindings. The songs-to-playlist binding loses `fragmentContainer` and `relTop` in the same way.

Anything that reads `binding.title` or `binding.layTop` will no longer compile. The file-transfer activity probably sets its heading text through `title`, so it still needs a look. The header text may have to come from wherever the top bar now gets it. A test should inflate the file-transfer layout, call `bind` without an exception, and check that back, explain, history, toReceive and toSend are non-null and that `getRoot` returns the LinearLayout.